The contract type that the symbol tables, caches and registries store and hand back is still called `BaseContract` in `CVS.contract`. The project is moving that type to the name `Security`, which describes what these objects are to their users: tradable instruments looked up by symbol and exchange. Callers of `SymbolTable`, `NamedSymbolCache`, `SymbolsMap` and the CFD registry should see `Security` in every public signature and in the javadoc, so the codebase uses one name throughout. Storage, lookup order, clean and dirty copies, and filtering by exchange code must behave exactly as they do today.

`SymbolTable` keeps a `Hashtable` of per-exchange `Hashtable`s, keyed by exchange name. It stores contracts under symbols with `putSymbol`. `getSymbol` either searches every exchange table, returning the first hit, or looks in one exchange's table. There are also filters by `getExchangeCode()` into an `ObjectList`, and a walker that feeds each stored contract to `w.setInstrument` while `w.isReady()` holds. Every typed touchpoint names `BaseContract`: parameter and return types, downcasts out of the raw `Hashtable`s and iterators, and the class javadoc's `@see`. Because the tables are raw, the casts are where the type actually matters at runtime.

What is needed is a rename. The type becomes `CVS.contract.Security`, and this file has to follow it. I could add a subtype or an alias that bridges the two names, but that would leave two names for the same thing, which is the confusion this work is meant to end. I also won't move to generics here. That would change more than the name and risks subtle behaviour shifts in code that relies on raw `Hashtable`. So every `BaseContract` in this file becomes `Security`: in signatures, in casts, and in the javadoc reference. The logic stays untouched, including the exchange-code filters, the `isReady` loop guards, and the first-match behaviour for a null exchange.

The same substitution has to land in the collaborators. `NamedSymbolCache` changes its get and put signatures. `SymbolsMap` keeps its clone, `clearDirty` and `markDirty` pairing but casts to `Security`. `CfdRegistry` and `CfdSymbolIndex` change their getters and the casts inside `getExchangeForSymbol` and the list merge. `YearContract` and `SeriesKey` change their imports and constructor parameters. For all of this to work, `Security` probably has to expose the same members these files call: `clone`, `isDirty`, `clearDirty`, `markDirty`, `getSymbol`, `getKey`, `getShortCode` and `getExchangeCode`. That needs a look in the type itself. Any remaining `BaseContract` imports elsewhere also need to be found, or the build breaks.

A test should store a few contracts across two exchanges. It should confirm that `getSymbol` with and without an exchange returns the same instances as before, and that the exchange-code filters keep only matching entries. It should also check that the `SymbolsMap` clean and dirty tables still hold distinct objects with the right dirty flags.